The news details screen misbehaves in two ordinary situations. If an article contains a link whose scheme no installed app can open, tapping it can crash the screen instead of being ignored quietly. And read-aloud stops working once the user leaves the screen and comes back, for example after a notification or an app switch: tapping the speaker again does nothing useful. Unknown links should be swallowed without a crash, and read-aloud should keep working after the screen pauses and resumes.

The details screen hands link taps in the article body to its WebViewClient. That client probably builds an ACTION_VIEW intent and calls startActivity directly. That is fine for an https link, which the existing test already checks. For a URI nothing can resolve, startActivity throws ActivityNotFoundException. Robolectric only surfaces that if the application shadow has checkActivities turned on. So I'll enable that and call shouldOverrideUrlLoading with an unresolvable URI. The fix is to catch the failure or check for a resolver first, and still return true so the WebView doesn't try to load the URI itself. Returning false would be the easy out, but it would push junk schemes into the WebView.

For read-aloud, the speaker button uses a TextToSpeech instance. I suspect the activity shuts that engine down in a lifecycle callback such as onPause and never builds a new one. A later tap then reaches a dead engine. I could move the shutdown to onDestroy or create a fresh engine on resume. Either is fine as long as the instance used after resume isn't shut down, and the engine is still released when the screen goes away. I need to read the activity to see where shutdown actually happens.

The test helper that opens an activity gives back only the activity. To drive pause and resume, the read-aloud test needs an ActivityController from Robolectric.buildActivity(...).setup(). The test then pauses and resumes, taps the speaker again, and asserts that the latest ShadowTextToSpeech instance is not shut down. The link test asserts that shouldOverrideUrlLoading returns true without throwing for a scheme nothing handles.